The step-counting service classes (PedometerService, UdpteService, SelectStepService and similar) use throwaway local names like bean1 and s1 for the parsed server response and the serialized request. These names say nothing about what the values hold. I want clearer names so the request/response flow reads plainly, with no change in behavior.

Each service method builds a request bean and serializes it with Gson. It wraps the JSON in a ParamBean and posts it under the "data" key through NDApi's postContentByHttpUrlConnection. It then parses the reply into a return bean. The parse sits inside a try with an empty catch, so a malformed reply yields null. In PedometerService, both the list method and GetHistory hold the parsed ReturnPedometerBean in a variable called bean1. The sibling services do the same, and SelectStepService also calls its serialized JSON s1. The numeric suffix suggests a second bean that does not exist, which makes the methods harder to scan.

I'm renaming the variables to result and json. They are purely local, so this stays a rename and nothing else. The null initialization, the swallowed exception and the return path stay exactly as they are. The empty catch blocks are tempting to touch, but that would change behavior, so I'm leaving them alone here. The other service classes in the package probably follow the same pattern and still need a look so the naming stays consistent. No new test is needed. Existing callers should see identical return values, including null on parse failure.